The command-line handling in the machine configuration class has a couple of comment typos ("Last chose", "alltogether"). It also keeps single-use temporary variables in the -trace address parsing and in the on/off switch handling, which make that code noisier than it needs to be. I want these tidied up as part of a wider readability cleanup, with behaviour left exactly as it is.

This is a pure readability pass. In the -trace branch, the code copies args[i] into strAddr, parses it with Integer.parseUnsignedInt(strAddr, 8) into an int, and only then casts that to short for traceTrigger. Both locals are used once, so I can parse args[i] and assign the cast result directly. The surrounding try/catch for NumberFormatException stays as it is, so a non-octal argument still steps i back and is handled as its own switch. The existing comment about the low 16 bits and the "1000"→512 and "177776"→-2 examples still holds, because the expression is the same, only inlined. In the on/off switch loop, the code fetches an OnOff into a local just to call setState(set), so that becomes a single chained call. If swOO.get(options) ever returned null, it would fail at the same point either way.

I'm also fixing the two Javadoc typos on the Covox and noSound fields. The rest of the cleanup touches other files, such as named register and event constants and the buffer mask, so nothing else in this class needs to follow. A test only needs to confirm the parsing is unchanged: "-trace 1000" gives 512, "-trace 177776" gives -2, and a non-numeric argument after -trace is still processed as a switch.